When the device has no active network, the connectivity interceptor still sends the request first and only then checks connectivity. With no network the call fails before the interceptor can swap in its code-600 reply, so callers get an exception and never see the "No network connection" answer. Connectivity should be checked before sending, so an offline request is never sent and callers reliably receive the local 600 reply with a JSON body.

Right now intercept() calls chain.proceed first and only then asks the ConnectivityManager whether a network is active. If there is none, it builds a code-600 response whose body borrows the content type of the real response. That order fails in practice. Offline, chain.proceed typically throws something like UnknownHostException, so the offline branch never runs. The test hides this because its fake network interceptor always answers 200. So I will check connectivity first and build the 600 reply without calling proceed. I will only call chain.proceed when no local response was built, which also covers the case where builder.build() throws into the catch. Since there is no real response to copy, createOfflineResponse takes no argument and types its body as application/json. The class comments need updating to match.

In the test, the fake network interceptor should behave like a real offline network. When getActiveNetworkInfo() is null, it should throw UnknownHostException. The old interceptor then fails the call, and the new one must return code 600 without the request ever reaching that fake network. The test keeps its 200 check while online. The new name says the request gets the local reply. Separately, AuthInterceptor keeps a Request.Builder as a field shared across calls. Making it a local means calls on other threads cannot swap each other's request.